In the pad layout code in TableBase, the temporary that holds the extra width spread across the first three columns is named `thep`, which says nothing about what it holds. Rename it to something descriptive so the widening logic reads clearly, with behaviour left exactly as it is.

On a pad, when the first three entries of ColMaxRow add up to less than the PAGESTOCKLISTWIDTH of the view group, the code works out a per-column increment. That increment is the shortfall divided by 3, minus 3, and it is added to each of those three columns. The local holding this increment is called `thep`. The name is unclear, and a reader has to work backwards from the arithmetic to see that it is extra width per column.

I'll rename it to `nAddWidth`, which fits the n-prefix style for integers and states its purpose. The name appears only inside this if block, so nothing else needs to change. The formula, the strict less-than comparison against width, and the integer division stay the same, so the behaviour is identical. No new test is required, though any existing layout tests for pad column widths should still pass unchanged.